In ParallelClassLoaderFactory, the timestamp taken once all dex files have finished loading is called `t1`. That name says nothing about what it marks, and it is used twice for timing logs. The variable should have a name that says it marks the end of loading, so the two cost logs are easy to read. Logging behavior must stay exactly as it is.

Right now the method waits on every future and throws IllegalStateException if a task failed. It then records System.currentTimeMillis() into `t1`. That value is used twice. `start` is subtracted from it to log how long parallel dex loading took. It is also the baseline for how long `delegate.createClassLoader(dexFiles, libraryDirectories, parent)` takes to build the final classloader. The name `t1` hides the fact that it marks the point where loading ended and assembly began. A reader has to trace it to see which phase each log line measures.

I'll rename it to `loaded` and update both uses. Renaming `start` as well, or pulling the timing into a helper, would be more churn than this readability fix needs. The variable is local, so nothing outside the method changes. The log messages, the arithmetic and the order of the calls all stay the same. Because behavior is unchanged, no new test is needed; existing tests only need to still compile and pass.